Formatting an Oracle trigger breaks the trigger header. For example, "create trigger tr before insert on t for each row begin null; end;" with the source language set to Oracle should keep "BEFORE INSERT ON t" together and on one line, followed by "FOR EACH ROW" and then BEGIN on a new line. Today that output comes out wrong. Other multi-word phrases the formatter tries to keep as one unit have the same problem: MS Access #date# literals, table hints after WITH, SQL Server WITH EXECUTE AS, Oracle REFERENCING clauses, and BEGIN/COMMIT/ROLLBACK TRAN/WORK. These phrases must be preserved so that formatted SQL stays correct and readable.

In the main token loop, several phrases are merged into one token. Each call site runs findPattern or findPatternWithCount over the current token and a few tokens after it. On a match, it writes this.matchedText into tokens[currentIndex] and then clears the absorbed tokens. The count-based sites pass this.matchedTokenCount - 1 to clearTokens. That covers the MS Access #date# literal, WITH (NOLOCK/ROWLOCK/TABLOCK), WITH EXECUTE AS, the Oracle BEFORE/AFTER trigger timing clause, REFERENCING, and the transaction keywords.

The two fields the call sites read, matchedText and matchedTokenCount, are declared beside primaryPattern and secondaryPattern. I can't find anything that assigns them, so they probably keep their defaults, null and 0. If so, every successful match overwrites the current token with null, and each count-based site then calls clearTokens with a count of -1. From the helper side it looks like the matched text lands in this.replacement and the token count in this.indentWidth. I still need to confirm that in both findPattern and findPatternWithCount before relying on it. If it holds, the call sites are reading the wrong fields, and that fits the broken trigger header.

I see two ways to fix it. One is to make the helpers also fill matchedText and matchedTokenCount. The other is to have the call sites read the fields the helpers already fill. I'm taking the second. Keeping two fields per result means they can drift apart again, and the dead fields are what hid this bug. So I'll delete matchedText and matchedTokenCount and point every site at replacement and indentWidth. Using a field called indentWidth for a token count is unclear. For now, changing what it means would ripple further than I want. I'll update the Oracle comment so it names the field actually used and the "if it is 3, two following tokens are cleared" wording still reads right. I'll also fix the WITH-hint comment to say replacement becomes the token.

Edge cases. The fixed-count sites (MS Access date with 4, WITH hints with 3, EXECUTE AS with 2) don't depend on the count field. They only need the right text, and their clearTokens arguments stay as they are. The trigger clause allows up to 6 following tokens and REFERENCING up to 10, so how many get cleared depends entirely on the count findPatternWithCount reports. I need to check that the count includes the first token, because the sites subtract one. The transaction patterns end in $ and pass 1, so a match should report 2 and clear exactly one following token. Whatever indentWidth held from earlier indentation work must not leak in here. That means findPatternWithCount has to set it on every successful match, which is worth confirming.

Once the two fields are removed, any other reference to them anywhere in the class will fail to compile. That makes a whole-project build a quick way to find any call site I've missed. No public API changes, so setters such as setSourceSQLLanguage are unaffected.

For the test, I'll extend the options test where the MySQL LIMIT case already lives. I'll format "create trigger tr before insert on t for each row begin null; end;" with the source language set to Oracle. Then I'll assert that the output contains " tr BEFORE INSERT ON t FOR EACH ROW\nBEGIN\n", and pass the output as the failure message. That pins down three things: the merged token holds the real upper-cased text rather than null, exactly the absorbed tokens are cleared so ON and t aren't lost, and BEGIN still starts a new line. A similar check for BEGIN TRAN in SQL Server would be a cheap follow-up.